The about screen's markdown setup in AboutActivity cannot be maintained in its current form. It builds its renderer from classes and fields with meaningless one- and two-letter names, such as a theme builder whose slots are just a, b, c, d, e and f. It also contains stray statements that do nothing: thread pools, handlers and maps that are created and thrown away, and repeated text-size reads. I want this code to say what it does, using descriptive types and fields. The bundled about.md must render exactly as it does today: same plugins, same spacing, same defaults.

Today onCreate in AboutActivity assembles a markdown renderer by hand. It creates a plugin list and adds the same p_2 plugin twice. It configures an inline parser builder (i_2.c) with nine inline processors, two delimiter processors and a flag set to true, then wraps that builder in k_2 and adds it too. It feeds the list through a registry (o_2) and runs five hooks on every plugin. It builds a theme from six pixel sizes, fills any null configuration slots with defaults, and finally calls renderer.u to render about.md into the text view. Before any of that, it calls markdownView.getTextSize() twice. It also calls Executors.newCachedThreadPool() up to three times and creates two Handlers and two HashMaps, keeping none of the results. None of these feed into the renderer.

The problem is purely readability. Nothing in names like paraSpan.d, coreProps.e or plugin.k tells a reader which margin, which default, or which hook is meant. The existing comments already work around this, for example by explaining that "b and f share the 4 dp padding". I can reconstruct the meanings from how each value is used. The theme's a/b/c/d/e/f become blockMargin (24 dp), blockQuoteWidth (4 dp), bulletListItemStrokeWidth (1 dp), codeBlockMargin (8 dp), headingBreakHeight (1 dp) and thematicBreakHeight (4 dp). The five hooks become configureParser, configureTheme, configureConfiguration, configureVisitor and configureSpansFactory. The null-filled slots become the async drawable loader, syntax highlight, link resolver, image destination processor and image size resolver. The renderer call becomes setMarkdown.

I am choosing real, descriptive classes in the io.noties.markwon and org.commonmark packages, with the same shape as before: public builder fields, a registry holding a plugins list, and a MarkwonImpl taking a buffer type, a parser, a visitor factory and the plugin list. That lets AboutActivity keep its step-by-step structure. I could collapse the whole thing into a single fluent builder call, but that would hide the ordering the comments care about. Those comments say that the hooks run on registry.plugins rather than the original list, and that span factories must be registered before the spans factory is built. I would rather keep those guarantees visible, so I only reword the comments to match the new names. I can also give the generic types proper type parameters, which removes the raw-type cast in the registry loop.

There are some details to keep exactly. The rounding stays (int)(x * density + 0.5F), and its comment still holds: at density 1.5, 8 dp gives 12 px and 1 dp gives 2 px. The 4 dp value is computed once and shared between blockQuoteWidth and thematicBreakHeight, and the 1 dp value is shared between stroke width and heading break. The defaults still apply only when a slot is null, and the spans factory still wraps the factories map in Collections.unmodifiableMap as a live read-only view. The parser used to be built by passing the builder to a constructor; now it comes from parserBuilder.build(), and that needs to see every plugin's parser configuration. Dropping the dead statements changes nothing observable, because none of their results are used.

Around this file, the supporting types need to exist with these exact members. CorePlugin has to provide the visitors and span factories that previously came from the unnamed plugin. MarkwonConfiguration and MarkwonTheme need builders whose fields match the slots above. The inline processor and delimiter classes also need to exist under their new names. The rest of the project probably still references the old short names somewhere, so that needs a search before the old classes can go.

A test should render a small markdown sample through this activity's setup and check the spans it produces. It should cover bold, italic, headings, code, block quotes, list items and links. It should also pin down the theme values at a known density, for example 12 px for the code block margin and 2 px for the heading break at 1.5. Finally, it should check that each default is filled only when its slot is empty.